The response-parsing code calls ResponseReader through single-letter methods: i, g, h, c and e. Nobody reading a model reader can tell which call reads a string, a list, a nested object, a custom scalar or a fragment without looking up the reader each time. That makes the required-versus-nullable handling of fields hard to review. I want the reader's operations to have descriptive names, used the same way across all the generated model readers and decoders. Parsing behaviour must stay exactly the same: the same fields, the same null assertions, the same casts.

In ModelReader, each branch of the case switch other than the list-item ones casts its input to ResponseReader, takes the model's RESPONSE_FIELDS, and reads them through opaque methods. i reads the typename and text, which are strings. g reads the edges list with an item reader. h reads a nested object with a NestedReader. c reads a CustomTypeField, whose result is then cast to String or to nj.c_2?. The other readers and decoders that change alongside this one use the same letters, plus e for fragments. The names tell a reader nothing, which is the whole problem. The logic is sound.

I'm renaming the reader's methods to readString, readList, readObject, readCustomType and readFragment. The other option the code suggests is a comment at each call site, as some branches already have. That would have to be repeated in every file and would still leave i and h in the code. Renaming on ResponseReader fixes every caller at once, and the compiler flags any call site I miss.

The main thing to get right is that behaviour does not move. Each `!!` on a typename or id stays where it is, and so does each cast: as String, as OrganizationObject?, as Edge1Node?, as FormEdgeNode?. The nullable edges list is passed through unchecked, as before. The list-item paths still go through ResponseReader.ListItemReader.a. Its interface is separate and probably needs its own pass, so I'll leave it alone here rather than widen the scope. The same renames have to be made in every file that calls these methods: ResponseAdapter, ModelDecoder2, FieldDecoder and whatever others use ResponseReader. Any implementations of the interface must be updated too.

For tests, the existing parsing tests should pass unchanged, since only names change. A test should confirm three things. First, a missing typename still throws NullPointerException. Second, a WorksheetPrefill with a non-String id still fails the cast. Third, a null nested node in Edge1 or FormEdge still yields a model with a null field and does not throw.